The body-detail value picker is being consolidated onto one dialog class and its generated view binding, and the slider listener still points at the old dialog type, the old binding and its save button. Its value conversion and the enabling of the confirm control need to work against the consolidated dialog, so that the slider, unit toggle and confirm logic stay consistent.

Today BodyValueSliderListener is constructed with a BodyValueDialog and casts its owner to that type. It takes the value at the given index from the values list and converts inches or pounds to metric when the dialog's unit is non-zero. It stores the result in dialog.value and then enables the binding's saveButton only if BodyDetailsDraft.isValid(dialog.selectedField(), dialog.value) passes. The sibling listeners, UnitToggleClickListener and BodyDetailClickListener, are moving to BodyDetailPickerDialog, which exposes `field` as a property. The picker binding becomes PickerBodyDetailBinding, whose button is `confirmButton`. So this listener has to follow, or it will stop compiling.

I'll keep the local alias name BodyValueDialogBinding by importing PickerBodyDetailBinding under that alias. That keeps every cast and constructor parameter here untouched, and the unit toggle uses the same alias. The dialog type changes in both the constructor and the cast in the listener body. I'll read `dialog.field` in place of `selectedField()`, and target `confirmButton`. The refreshing guard, the conversion and the isValid check all stay as they are. A test should pin down that moving the slider in non-metric units stores the converted value and enables the confirm button only when that value is valid for the field. It should also check that nothing changes while the refreshing flag is set.